The full-screen audio listening screen no longer matches the code it depends on, so it does not compile. Its player listener still uses older callback method names that the audio player does not declare, and it uses a page-change call on the lyrics pager with an unclear name. It also looks for downloaded lyric files through an older path helper and declares an older page-dot indicator type. The screen should build again and keep working as it does now. It should find the lyric files where the player now saves them, and it should react to the player's events again.

Today the listening activity builds an anonymous AudioPlayer.PlayerCallback with methods named onLrcReady, onPrepared2, onError2, onLoadStart2, onLoadEnd2, onLoadProgress2, onCompletion2, onBufferingUpdate2, onReplay and onSeekComplete2, each with @Override. The player itself calls callback.onLrcLoaded when a lyric file is already on disk, so the interface evidently uses the plain names. With @Override on methods the interface does not declare, the class cannot compile. Even if the annotations were dropped, the lyrics-ready and seek-complete handlers would never run. Loading lyrics and clearing the seeking flag and loading state depend on those handlers. The log strings already use the plain names for every callback except the lyrics one, which logs "onLrcPrepared", for example "onReplaySuccess" and "onSeekComplete", which tells me what those methods should be called.

So I rename every callback method to match the interface: onLrcLoaded, onPrepared, onError, onLoadStart, onLoadEnd, onLoadProgress, onCompletion, onBufferingUpdate, onReplaySuccess and onSeekComplete. The bodies stay as they are. SmallAudioPlayerView implements the same callback and needs the identical renames. I could instead add bridging default methods to the interface, but that would keep two sets of names alive and hide mismatches. Matching the interface directly is cleaner.

The lyrics pager registers its listener through a method called `a`, which is unclear and is not the ViewPager API this code should rely on. addOnPageChangeListener is the standard way to attach an OnPageChangeListener, so I switch to it. The listener's callbacks stay as they are. The dot indicator field is declared as DotIndicatorView, and I change it to DotView. I still need to confirm that DotView has setNum and the page-selection methods this activity calls, and that the layout behind R.id.view_dot inflates that type. Otherwise the injected view cast fails at runtime.

The subtler part is the lyric path. The player now writes lyrics to CachePaths.getLrcCacheDir plus the file name, and it configures its audio cache from CachePaths.getAudioCacheDir. The activity still builds the lyric File from LrcFileUtil.getLrcDir in two places: the resume-time check for an existing lyric and loadLrc's read of the file into a buffer. If the two directories differ, the activity concludes the file is missing even though the player reported success. The player also treats any existing file as loaded without checking its contents. So both activity sites must use getLrcCacheDir, the same lyric directory the player writes to, and not the audio cache directory. I keep audioPlayer.getFileName for the name part so both sides build identical paths.

For edge cases: an empty lrcPath or curLrcUrl still skips the file lookup, and a failed download still leaves no file, since the player deletes partial files on error. That keeps the exists() checks meaningful. I should also check whether anything else still calls LrcFileUtil before deciding what happens to it.

A test should show that when the player reports lyrics loaded for a URL, the activity finds the file at the player's path and hides the empty hint. It should also show that onSeekComplete resets the seeking state and hides the loading indicator, and that swiping the lyrics pager still updates the dots. At minimum, the activity and SmallAudioPlayerView must compile against the current PlayerCallback.